When the brand price-cut list fails to load, because the request returns nothing or the response cannot be parsed, the screen retries after a delay. That retry code is duplicated in two places as a dense one-line block that is hard to read and easy to let drift apart. The retry behaviour should stay exactly the same while being defined once, readably.

Right now forBrandThread.onPostExecute handles two failure paths. One is a null result. The other is a JSONException while filling the list and calling setHttpCache. Each path shows loadLayout and then posts a Runnable on a new Handler. After 3000 ms that Runnable starts a fresh forBrandThread, but only if the activity is not finishing. Both copies are crammed onto one line. If someone later changes the delay or the finishing guard, they could easily update one copy and miss the other.

I'll move the scheduling into a small private helper inside forBrandThread, with a short comment, and call it from both failure paths. A helper on the outer activity would also work, but the retry belongs only to this task, so keeping it nested is tidier. The isFinishing() check must stay inside the delayed Runnable so a closed screen doesn't keep firing requests. I'm not changing the delay, the payload, or the loadLayout handling. One oddity stays as it is: after a JSONException the code still sets loadLayout to GONE. A test should confirm that a null result and a parse error each schedule exactly one retry after 3 seconds, and that no retry runs once the activity is finishing.